In saveHouseDetails, the request body is cast from message.obj twice, into body1 and body, even though both names refer to the same object. Readers have to work out that they are one object. The method should use a single reference and send the signed request as before.

Right now saveHouseDetails casts message.obj to SaveHouseDetailsBody twice. A comment has to explain that body1 and body are the same object. The signature is worked out on body2, a separate SaveHouseDetailsSingBody that holds only some of the fields. It is then copied onto body1, and body1 is what gets sent. Using two names for one object suggests a copy that does not exist, and that is misleading. I'll remove body1, give body the sign, and pass body to saveHouseDetails. Because both names point to one object, the request and the signature stay exactly the same.

I am keeping body2 on purpose. It is a different object, and signing only those fields is the intended behaviour. The ordering comment still holds: any change to body after the sign is set is not covered by it. In PriceDisciplinePresenter the same aliasing pattern gets the same cleanup. A test should check that the sent body carries body2's sign and that its other fields are unchanged.